In the music screen composables, each place that emits a layout node first copies the node constructor into a local variable called `marker`, and then uses it once when the composer is inserting. This indirection adds noise to code that is already hard to read. Simplify these three node-emission sites so they read plainly, with no change in behaviour.

In three spots in `MusicScreenComponents` (a row, a box that also reads `isLoading`, and a nested box), the node-emission sequence is the same. It copies `ComposeNodeKeys.constructor` into a `Function0` local named `marker`. It then calls `composer.startNode()` and, if `composer.inserting`, calls `composer.createNode(marker)`. Otherwise it calls `composer.useNode()`. The local is used only in that single branch. So I plan to pass `ComposeNodeKeys.constructor` straight to `createNode` and drop the local.

One thing to check is evaluation order. Today the field is read before `startNode()`. Afterwards it is read only inside the inserting branch, after `startNode()`. Since `constructor` is probably a static that is fixed once, moving the read should not matter, but I want to confirm nothing reassigns it. The `UiNode.companion.getClass()` call stays where it is, because it may force initialisation. I also keep the unrelated locals `scope`, `modifier` and `loadingState`. No other code needs to change. Existing UI tests that first compose and then recompose these components should be enough. They cover both the insert path and the reuse path, and the node tree should come out identical.